The splash tests check too little. One test loads the splash markup but never checks that the splash stays up while the page is still loading. Another only checks that some activity starts after the splash, not which one. Both tests should pin the real expected behaviour, so that a regression such as leaving the splash too early or opening the wrong screen gets caught.

The first test checks that the WebView gets the markup via getLastLoadDataWithBaseURL, then calls Host.pageStarted and waits for the impression request. Nothing checks that the splash holds while loading. A timer-driven jump to the next screen would pass unnoticed. I want to idle the main looper for a stretch, say three seconds via idleFor(Duration.ofSeconds(3)), before the page start. Then I assert with peekNextStartedActivity that nothing has launched. The file probably already imports Duration and Looper; that still needs a look.

The restart test uses assertNotNull on the started intent's component. That passes for any explicit intent. I'll compare the component's class name against WebViewActivity instead. A null component would then fail with an exception rather than an assertion, which is acceptable. Once that check is gone, assertNotNull is unused, so its import should go. The isFinishing check stays as it is.